On the board, a memo or comment that contains an "@" but mentions nobody is cut short. For example, "Mail me at mina@example.com" loses everything after the first piece. Text without a mention should show in full. Separately, the reply count on comment rows should never show a stale value when a comment has no count.

The content-building loop walks `array`, the content split into pieces. When `item.replynames` is null it appends only the current `sp2`, which is the first piece, and then breaks. Any content with a separator but no reply names is truncated. Appending each piece back would have to rebuild the separators. Replacing `sp` with a new `SpannableStringBuilder(item.content)` and breaking is simpler, and the original text stays exact. The mention-highlighting path when `replynames` is present stays as it is. A test should post a memo like "Mail me at mina@example.com" with no mention and assert that the `userComment` view in row 0 shows that exact string.

In `MODE_MYPAGE_COMMENT` and `MODE_USERPAGE_COMMENT`, `commentReply` text is set only when `item.rcount` is non-null. Since the adapter probably recycles holders, a null count would leave the previous row's count in place. I'll call `setText(item.rcount)` unconditionally. As far as I know, `TextView` treats null as empty text, so this clears the field, but I should confirm that holds for this view.